UpdateManager.check and a few nearby spots keep parsed JSON and built notifications in one-letter locals such as `d`, `m` and `n`. The names say nothing about what the values hold. Give them descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

In `check`, the release payload from `ApiClient(server).release()` has its "data" object bound to `d`. Each `Prefs` field is then filled from `d`: version code, version name, APK URL, notes and minimum supported version. Only the name is the problem. I'm calling it `release` because that says what the object is. Nothing else in `check` changes. `getInt("version_code")` still throws on a missing key, which the doc comment promises, and the `opt*` calls keep their defaults.

The same cleanup applies to a few related places. The merchant JSON in SettingsActivity is `m`. I'm naming it `merchantJson` rather than `merchant`, because `merchant` already holds the display-name string. The notification in ForwarderService becomes `notification`, and the builder in ReviewAlerts becomes `builder`, since there it is still a builder until `build()` is called. Each variable is local, so I only need to update its own uses. No new test is needed, because behaviour is unchanged. Existing tests of the update check should still pass.